The sponsor contact preference still looks up its email address and body text through the old `AppResources.StringIds` holder. The rest of the settings screens are moving to the standard generated `R.string` resources, and this entry should follow, so that every screen uses one resource scheme. The visible summary and the mail-on-tap behaviour must stay exactly as they are.

Right now `addSponsorPreference` fetches `publishing_email` and `for_hotspot_sponsors_body` through `StringIds`, the only reason this class imports `AppResources.StringIds`. Sibling screens such as the publisher contact and about preferences are switching to `R.string` at the same time. If this one stays behind, the old holder keeps a live caller, and the resource lookup is split across two mechanisms. The fix is to import `R` and look both strings up by their `R.string` names. I keep the resource names the same because the same `publishing_email` key is used on the publisher side. I don't add a wrapper or alias, since the other screens reference `R` directly.

Nothing else in the method changes. The mailto link is still built with `String.format`, the body and link are still joined with a space inside `Html.fromHtml`, and `SponsorEmailClickListener` still receives the same email. I still need to check that both names exist in the generated `R.string`, and whether any other caller still depends on `StringIds`. A test should check that the summary text and the email passed to the click listener match what the app shows today.